The task-dispatch classes use local helpers for their context type, blocking context, task queue and debug strings, and these are not interchangeable with the kotlinx.coroutines scheduler. The dispatch package should run on the coroutines scheduling and internal types so that tasks and queues interoperate with the real dispatchers.

DispatchedTask's toString builds its debug form with DebugLog.builder from the debug package and writes the block's identity hash using HashUtils.identityHex. Elsewhere in the package, Task defaults to SchedulerConstants.BLOCKING_CONTEXT, and TaskList extends a local TaskQueue. I am moving the package onto the kotlinx.coroutines types. Task's context becomes kotlinx.coroutines.scheduling.TaskContext and its default becomes TasksKt.BlockingContext. TaskList extends LockFreeTaskQueue, called with false so that several consumers can poll. In DispatchedTask I import TaskContext and replace the hex hash with DebugStringsKt.getHexAddress, so the string matches the library's own debug output. DebugLog now comes from the util package, where the method is called newBuilder. The output keeps the same shape: block class name, '@' and hex, then submission time and context.

Other call sites of the old helpers still need a look. A Robolectric test should pin down a few behaviours. Work must run on the IO and default dispatchers. afterTask must run once even when the block throws. WorkQueue must steal by blocking mode and return the task it cannot accept once its buffer is full.